Looking up a web view's frame by type name in WebHelper goes through a chain of unclear accessor names, which is hard to read and maintain. The container registry should be reached by a plainly named class and a getInstance() entry point, like the plug-in's other singletons.

Today the setup in WebHelper reaches the container registry through aFvYMm5.Z29Ay4.K4Q7pp(), looks up the container by typeName, and takes its frame through pSUit8(). The frame's parent then becomes mRootView, so FlyView is not clipped to the web frame. That parent-lookup logic is fine; only the names are unclear. Each WebViewContainer already registers itself under its name with ContainerManager.getInstance().addContainer, so I want WebHelper to read from the same place, through getContainer(typeName). In the same pass, ContainerManager's own logging moves to Logger.getInstance() to keep the accessor naming consistent.

What an unknown typeName returns, and how the pSUit8() call behaves then, still needs a look. A test should create a container under a name, look it up with that typeName, and check that the frame is returned and that its parent becomes mRootView.